The classic info rows in ClassicWidgets still draw their label and value through TvComponents.styledText. Other screens are dropping that helper, and it is going away. These rows should render through the same shared text component as the rest of the TV UI, so text looks and behaves the same on every screen.

In ClassicWidgets, the row content lambda calls TvComponents.styledText twice. The label gets the grey colour 4287275208L. The value is either TvComponents.highlightColor or c0.t_2.d, depending on highlighted. Both use 12 sp, one max line, overflow 2 and a defaults mask of 306. The styledText helper is being removed from TvComponents, and callers elsewhere, LabeledText's recomposition replay included, now go to ArchiveContentKt.FittedText. Leaving this file on styledText would break the build, and the text path here would drift from the other screens. That is why these calls have to move to FittedText.

FittedText takes the same argument order, with the changed and defaults ints at the end. So I can keep every argument as it is and keep the 306 mask, and only swap the callee. I call it by its fully qualified name, app.tv.ui.ArchiveContentKt, rather than adding an import. A test should confirm that both texts keep their colours, the 12 sp size and the single-line ellipsis in the Row with 8 spacing. It should also confirm that highlighted still switches the value colour.